The checkout screen's empty-wallet behaviour is tested in two places with the same setup: the lucky-draw tests check that the platform-coin box cannot be ticked, and the wallet tests separately check that the chosen payment method survives leaving and returning to the screen. I want one test that covers both, so the scenario is described once. It should also confirm that a refused coin tick does not disturb the user's later choice of Alipay or WeChat.

Right now the lucky-draw test signs in user 3, builds an order for item 104 with a count of 4, and opens BalanceActivity through open(...). It checks that the balance reads "0.00平台币", taps ptb_check, and expects the toast "平台币不足" with the box left unchecked. The wallet test repeats that sign-in and order, but builds the screen with Robolectric.buildActivity(...).setup() so it can keep the ActivityController. It then clicks ipay_view, runs pause().resume(), and expects ipay_check checked and wx_pay_check unchecked. It then does the same starting from wx_pay_view. The shared setup is the reason to merge the two.

The combined test needs the controller to pause and resume, so I'll drop open(...) in the lucky-draw test. In its place I'll use buildActivity with the existing explicit Intent, take the activity from screen.get(), and call settle(). The coin-tick assertions come first, then the payment-method round trips on the same screen instance. That order also checks that the rejected coin tick leaves no state that breaks the later choices.

The lucky-draw test file probably needs imports for Robolectric and ActivityController; I still need to check that. In the wallet test file, removing the old test leaves assertFalse, CheckBox, Robolectric and ActivityController unused, so those imports go. The rename states both behaviours the test now pins down: the coin box stays unchecked and shows the toast, and each payment method stays the only one checked after a pause and resume.